The image viewer's picture loading no longer builds against the request builder that GlideUtils.getGlideRequests now returns. The chained calls for no animation, no transform, high priority and placeholder need to match its current API, so the full-screen viewer keeps showing pictures the same way.

In ShowImageActivity, loadImage asks GlideUtils.getGlideRequests(this) for a bitmap request. It chains dontAnimate, dontTransform, priority(Priority.HIGH) and placeholder(animationDrawable) directly on the builder, then loads picUrl into a SimpleTarget<Bitmap>. The builder has changed. Elsewhere, transform and placeholder calls become setTransformation and setPlaceholderResId, and LaunchActivity moves onlyRetrieveFromCache into apply(new RequestOptions()...). So the old chained names probably no longer exist on this builder.

I follow the same pattern here. The option-style flags dontAnimate and dontTransform go into a RequestOptions passed through apply. Priority and placeholder use the builder's setters, setPriority and setPlaceholder. That means importing com.bumptech.glide.request.RequestOptions. I still need to check that setPlaceholder takes a Drawable on this builder, and that apply is really available after asBitmap. The target, callback and loaded URL stay the same. A quick check should confirm the viewer still shows the animated placeholder, fills the PhotoView without a fade, and leaves the image untransformed.